When the phone is rotated during crash tracking, the rebuilt screen leaves the old one still registered for sensor events. Two listeners then feed the crash logic, and the discarded screen keeps reacting. After a rotation only the live tracking screen should be listening.

Today GyroActivity's onDestroy calls saveSettings and cancels killSwitchTimer, but it never unregisters from the sensor manager. Unregistering happens in guessIFell and when home is pressed. A configuration change destroys the activity and creates a new one that registers again, so the old instance stays attached to the sensors. It can probably still call guessIFell and start Crashed a second time. The fix belongs in the lifecycle: onDestroy should call unregisterSensor. Patching each exit path would leave rotation uncovered.

The test I want builds GyroActivity through Robolectric.buildActivity, using the intent from Phone.startTracking after Phone.calibrated. It keeps a reference to the first instance and calls recreate. It then asserts that the sensor shadow no longer has the old activity as a listener but does have the new one. The same rotation problem affects Crashed's timer and siren and the terms checkbox state, so those get their own fixes and tests alongside this one.